Once our crash handler is registered, an app's own default uncaught-exception handler should still receive every crash, not just the first and not none. Apps depend on that handler for their own crash reporting or shutdown behaviour.

The registry test sets a `RecordingListener` through `comp.diag.crashlistener.class` and calls `registerCrashHandler`. It crashes one thread and checks only that the listener recorded one `IllegalStateException`. It never checks what happens to whatever default handler was installed before registration. I still need to look at `registerCrashHandler` to confirm how it treats that handler. Probably it replaces it outright, or it passes only some crashes on. The goal is that the previous handler sees each crash after our listener has run.

The test should install a recording default handler with `Thread.setDefaultUncaughtExceptionHandler` before registering. A small queue collects what that handler receives. The test then crashes two threads in turn, one after the other, to show forwarding is not a one-time event. It asserts the handler got the `IllegalStateException` and then the `IllegalArgumentException`, in that order. Polling with a timeout keeps a missing hand-off from hanging the test. A missing hand-off comes back as null and fails the test with a `NullPointerException` from `getClass()`.